The key-value preference store used across the app is called `PreferenceStore2`. The "2" suffix tells readers nothing about what the class does. It is injected in many places, including notification template sync, consent reading and writing, settings and profile screens, and inbound notification filtering. Rename it to a name that describes it as a store accessed through typed keys. Behaviour and stored data must not change.

`UpdateNotificationTemplates` gets `PreferenceStore2` injected as `keyValueStorage`. It reads `StoreKey.LATEST_NOTIFICATION_TEMPLATE_UPDATED_AT` with an empty default and treats a blank value as null, meaning never synced. Once `paginationData.hasNext` is false, it writes the new `topicId` back. The same store appears in `ConsentReader`/`ConsentWriter`, `AccountActivationPageItem`, `ProfileSettingsActivity`, the Java `SettingsFragment`, and several `app.notification2` classes. The numeric suffix hides what the type is. I'm choosing `KeyedPreferenceStore` because every caller goes through the nested `StoreKey` enum. I'm not adding a typealias or a deprecated `PreferenceStore2` shim: every usage can be updated in one pass, and keeping two names would keep the confusion alive.

This is purely a rename. `StoreKey` keeps its constants, and getValue/putValue keep their signatures, so persisted preference keys and defaults stay the same. Existing users keep their sync timestamp, consent flag and debug-mode setting. I have to update every import, including the nested `PreferenceStore2.StoreKey` imports, plus the injection sites, the Hilt/Dagger bindings and any test fakes. Those bindings and fakes probably live in files I still need to check. A compile check is the main test. It's also worth asserting that a value written under `LATEST_NOTIFICATION_TEMPLATE_UPDATED_AT` before the rename still reads back after it.